Several handlers in the verify protocol class declare a result variable as null and assign it on the next line. The same pattern shows up elsewhere in the SDK. This adds noise and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In Receive_VerifyAPIResult and Receive_VerifyAPIResultT, each method declares an APIResult local set to null. It then immediately overwrites that local with APIResult.Success(data) and passes it to the matching Ret_ method. The null start value is never read. It is dead code that linters flag as a redundant assignment, and it hides the fact that the variable only ever holds the success result.

I will merge each declaration with its real assignment. I'll keep the explicit generic type witness and the local variable instead of inlining the call into the return, so that the generic type stays readable. Behaviour is unchanged: the same Success result goes to Ret_VerifyAPIResultRet and Ret_VerifyAPIResultTRet. The same style cleanup applies in the other SDK classes. No new test is needed beyond the existing verify round-trip, which should still return a success result carrying the input data.